On an accepted order's detail screen, the driver's distance to the pickup does not reliably follow the driver. Location polls arrive, but the shown distance can stay stale. The distance should reflect each new driver position, so shippers can see how close the driver is.

Today drawDriverRoute plans the driver-to-pickup (or driver-to-destination) leg on the activity's single routePlanSearch. The method that plans the order route with pass-by points uses that same instance and sets a RoutePlanResultListener(id) on it, and drawRouteToDestination shares it too. Whichever one sets its listener last receives the next result. So a driver route result can land in the order-route listener, and tv_distance_order_detail is never updated from the new position. I could reorder calls or re-attach the listener before every search, but requests still in flight would keep racing. A separate driverRouteSearch, created lazily like routePlanSearch, keeps the two result streams apart. The comment on the shared instance then needs updating to say only drawRouteToDestination shares it.

The existing test only checks that the server got more DRIVER_LOCATION hits, which passes even with the bug. Instead it should move the driver near the pickup, idle the main looper for the poll interval, and wait for the distance text to switch to metres (contains "米"). That pins the replanned result actually reaching the screen.